The history screen's code is hard to read and maintain. It builds its binding through an untyped factory object, so it has to cast the binding back to ActivityHistoryBinding. It then refers to views by single-letter fields (c, d, e, f, b), which makes it unclear which one is the back button, the edit button, the list or the refresh layout. Its click helper also comes from an outdated package. The screen should use a typed binding with descriptive view names, while keeping its current behaviour for back, edit, refresh, the task grid and the empty state.

Right now HistoryActivity extends an untyped BaseActivity and passes it HistoryBindingFactory.INSTANCE. In onCreate it casts binding to ActivityHistoryBinding. From there it wires binding.c to go back, binding.d to post true to viewModel.notification, and binding.f as the SwipeRefreshLayout that both refreshes and schedules the first load with postOnAnimation. binding.e is the two-column grid with no item animator, and binding.b is the view shown only when the list is empty. Nothing says what these letters mean, and the comment that talks about "b" does not help.

ActivityHistoryBinding now has real fields: ivBack, ivEdit, rv, swipeRefresh and groupLayoutEdit. It also has a static inflate(LayoutInflater) that still goes through HistoryBindingFactory, so the view checks stay in one place. That lets me declare the class as BaseActivity<ActivityHistoryBinding>(ActivityHistoryBinding::inflate), which is the same form Main2Activity already uses with SubscribeBinding::inflate. I do not reference the factory directly, so its import can go. The local cast line becomes redundant but does no harm, and I may drop it. setClickAction has to come from app.util2, and that is probably where the current extension lives. I should check that it still has the same signature.

The renaming has to match the old letters exactly. c is ivBack, d is ivEdit, f is swipeRefresh, e is rv and b is groupLayoutEdit. If any pair gets swapped, the screen still compiles but acts wrong, for example the edit button acting as back. The first load should still be posted on the animation frame. Each emission from historyItems should still stop the spinner and toggle the edit group. I will update the comment to name that group. A test should launch the screen and check three things. Back finishes the activity. Pull-to-refresh calls load. An empty item list makes groupLayoutEdit visible and clears isRefreshing, while a non-empty list hides it.